The ADAC insurer number 5826 is hard-coded as a bare literal in several places that decide ADAC-specific handling: template choice and adding file information. The ADAC check should rely on one shared definition so the places cannot drift apart and the intent is readable.

Right now GetRSVResponseXml in ZalraNoRSVResponseHelper compares formular.GetVersicherungNummer() against the literal 5826. When it matches, it reads RSV_RESPONSE_XML_ADAC_FILE; otherwise it reads RSV_RESPONSE_XML_FILE. The same literal appears in ZalraNoRSVResponseStub and in the is_adac check in ZalraNoWebAkteRSVHelper. If the number ever changes, or someone mistypes it in one spot, the template and the file-information step would quietly disagree. I'll point all three comparisons at a single ADAC_ID defined on ZalraNoWebAkteRSVClientHelper, which already owns FormularParam and AddFileInformationForADAC. That makes it the natural home, rather than a new constants class or a private constant in each file.

The constant must keep the value 5826 and be comparable with == against the getter's return type. I still need to check that type before choosing the field's type. Behaviour should not change. A test should pin down three things: 5826 still gets the ADAC template and the file information, and any other number gets the general template.